The MVP fragment base class takes its presenter from a hook named getHost. That name probably collides with the host accessor of the androidx Fragment it extends, which makes subclasses confusing and fragile. The presenter factory should be the single, clearly named onCreatePresenter hook that subclasses override. Fragments should also have direct access to the context they are attached to, without each subclass looking it up itself.

Right now BaseMvpFragment.onCreate calls getHost(). By default getHost() calls onCreatePresenter(), which in turn calls createPresenter(). The result is stored in presenter and, if it is a ComponentHost, gets this fragment attached as its view. So there are two overridable layers for one job, and NearbyFragment overrides the outer one, getHost, which is probably also the name of Fragment's own host accessor. I am collapsing this to one hook. onCreate calls onCreatePresenter() directly, it defaults to createPresenter(), and getHost goes away. I considered keeping getHost as a thin delegate for compatibility, but that keeps the clashing name alive, so I am dropping it. NearbyFragment's override is renamed to onCreatePresenter. Subclasses that already override onCreatePresenter keep working. Any other subclass still overriding getHost would silently stop supplying the presenter, so the project needs a search for those.

I am also adding a protected context field to BaseMvpFragment, set in onAttach. The parent LvmmBaseFragment gains an activity field and a key hook in the same change. The context stays null before onAttach and is not cleared on detach, so callers should only use it while attached. A test should pin down three things. onCreate calls onCreatePresenter exactly once and stores the result. attachView runs only when the presenter is a ComponentHost. After attach, context is the one passed to onAttach.